The feedback screen loses what the user types. When the form is set up again after it was first shown, the logged-in user's name and email are written back over any edits in those fields. The phone and comment text watchers are also attached again on every pass, so their filtering and counting runs more than once per keystroke. Setting up the form a second time should leave the user's edits in place and keep exactly one watcher on each of those inputs.

The routine that fills the form runs whenever it is called, and it probably gets called more than once in the activity's life. Each run calls setText on nameInput and emailInput with values from UserSession, which overwrites anything the user typed. It also calls addTextChangedListener on phoneInput and commentInput. Unlike the setOnClickListener and setOnEditorActionListener calls, which replace the earlier listener, addTextChangedListener stacks a new FeedbackTextWatcher each time. So the watchers pile up.

I'll add one private boolean on the activity, fieldsInitialized. The name and email prefill runs only while it is false. The two addTextChangedListener calls run under the same guard, and the flag is set right after them. I'm leaving the click and editor-action listeners alone because re-setting them does no harm. The visibility toggles driven by isSpecialConcept also keep running every time, so the layout still follows the current concept. The phone handling inside the isSpecialConcept branch, with its substring(1) on the stored mobile, stays outside the guard and keeps running on each pass. Whether that should also run only once needs a look on its own. The flag is per instance, so a recreated activity starts again at false and gets a fresh binding and a fresh prefill. I still need to check how that interacts with restored EditText state.

A test should run the setup twice, with an edit to the name field in between, and check that the edit survives. It should also check that typing into phoneInput and commentInput triggers each watcher exactly once.